A post row's model in a timeline or conversation carries only the post record, a generic content object, a selection key and a value. Row binders also need the content's type name and intervention, plus the post's extra details, media, and the row's view state. The model should carry all of these, each optional, so rows can show them when present.

Today ReplyItemModel holds the tweet record (exposed as both tweetRecord and tweet), an ItemContent, a selection key, a value and a private visible flag. The row binder's default branch reads content and then looks further into it when it is non-null. The generic ItemContent gives that code nothing specific to post rows, such as a type name like "CondensedTweet" or the intervention. I'll type content as a ReplyContent that carries both, and change the constructor and the binder's local variable to match.

For details, media and state I'll add mutable public fields instead of widening the constructor. Details and media are documented as null when absent, so current callers keep compiling with only the content type changed. Every binder that reads them has to null-check. Other constructor callers that pass ItemContent probably still need a look. A test should build a model with and without these parts and confirm the condensed check still reads the content's type.